The semester book list shows each course's monthly price by printing the raw price field, which is a JSON object holding a normal and a discount price. Students see the JSON text instead of a price. The price line should show just the discount price, e.g. "价格：20" for a pack whose discount is 20.

Right now the price line in SemesterBookAdapter formats pack.month_price straight into R.string.semester_book_price, with "0.0" when it is null. But month_price is a JSON field like {"normal":"30","discount":"20"}, so whatever non-null value comes back is pasted into the label as-is. Pay already has getDiscountPrice, which parses that JSON and returns the discount value, or "" when it is absent. I'd rather reuse it than parse the JSON a second time in the adapter. It is package-private in Pay, so I make it public and import Pay in the adapter.

I keep the null check in the adapter, so a missing month_price still shows "0.0". A field with no discount, or one getDiscountPrice can't read, gives an empty price. Whether that is the right thing to show is worth a look later. The SemesterBookActivityTest check on the first item's texts should also assert "价格：20", so a regression back to raw JSON fails the test.